The SecurePrefs helper talks to the vault library through classes and methods with opaque names (com.b.a.c_2, b_2, and calls like a(), b(), d(), e()). Nobody reading it can tell which call creates, opens, unlocks, locks, reads or writes the vault, or which exception it catches. This makes the storage of tokens, cookies, user name and agent code hard to review or change. The helper should use the vault library's real, readable API and exception type while behaving exactly as it does now for every caller.

Right now SecurePrefs holds a static vault typed as com.b.a.c_2. In init it calls the static a(context), checks d(vaultKey), and then either builds a new vault with a(vaultKey, vaultName, "salt") or opens one with b(vaultKey) followed by resetIfLocked. resetIfLocked calls vault.a(vaultName, "salt") whenever vault.b() is true. Each setter writes with b(key, value) and then calls a(). getValue reads with e(key) and then calls a(). The removal path calls c(vaultKey) if d(vaultKey) is true, and both it and getValue catch com.b.a.b_2. Even the doc comments use these letters ("calls vault.a() after writing", "throws com.b.a.b_2"), so they explain nothing. The same letter stands for different things depending on arguments and on whether it is called on the class or on an instance, which is the real readability problem.

The fix is to import com.data.vault.Vault and VaultException and map each call to its named counterpart. Statics become Vault.init, Vault.exists, Vault.create, Vault.open and Vault.delete2. Instance calls become isLocked, unlock, putString, getString and lock. I considered wrapping the odd calls in private helpers with readable names, but that keeps the meaningless types in the field and catch clauses and adds a layer for no gain. The other files in this same effort already switch to named APIs directly: Retrofit's create and annotations, EventBus.getDefault().post, AppCompatActivity. So I follow that pattern. delete2 is an unusual name, and I keep it as the library exposes it instead of guessing at a different method.

The behavior has to stay identical, so the order of calls matters more than the names. resetIfLocked still runs first in every setter and in getValue. Every write and every read that does not throw is still followed by lock. The existence check still decides between create and open, and in init unlock only happens after open. getValue should still fall back to null when the read throws, now VaultException. I update the doc comments so they name lock and VaultException. The class comment about LeapApplication's instance existing before any SecurePrefs use is unaffected. Callers elsewhere only see SecurePrefs' own public methods, so they probably need no edits, but the project should be built to confirm nothing else references the old vault types.

A test should check three things with a mocked or in-memory vault. First, init creates the vault when exists is false and otherwise opens it and unlocks only if isLocked. Second, each setter stores its key ("accessToken", "headerCookie", "userName", "agentCode") and then locks. Third, getValue returns the stored string and locks after reading, or follows its documented null return when getString throws VaultException.